BaseListAdapter keeps its own copy of the Context in a protected field even though the parent FadeInAdapter is already constructed with it. The image-load callback also names its string argument imageView, which is misleading. Tidy both so the adapter is clearer to read and maintain.

Right now the constructor calls super(context), stores the same context again in the protected context2, and reads context2 only once, to get the LayoutInflater. That second copy is redundant. The name context2 also suggests that a context field probably already exists higher up. I'll drop the field and fetch the inflater straight from the constructor's context parameter. Because context2 is protected, a subclass could still use it. No other code file changes with this, so that has to hold true. I still need to search subclasses for context2 before I delete it.

In onLoaded, the String passed in is a view tag used with parent.findViewWithTag, not an ImageView. Renaming the parameter to tag makes that clear. A parameter name doesn't affect callers or overrides, so behaviour stays the same: the null checks on parent and the view, and the instanceof ImageView check, are untouched. A test only needs to confirm that the inflater is still obtained and that a loaded bitmap still reaches the ImageView carrying the matching tag.